The distance interrupter's button calls onButtonClicked() on its view model. The view model's tap handler is onCtaTapped(), so the binding calls a method that does not match it. The button needs to reach the view model's handler again, so that tapping it does something.

Right now DistanceInterrupterBinding's click callback checks whether a view model is set. If it is, it calls viewModel.onButtonClicked(). The view model is read when the click happens, so a later setViewModel takes effect without attaching the listener again, and a click that arrives with no view model is dropped. The trouble is the method name: the handler the view model offers is onCtaTapped(). I change the call to onCtaTapped() and update the class comment to name it too. I don't add an alias such as onButtonClicked on the view model. That would leave two names for one action, and one of the other bindings being fixed alongside this one is changed to call whatever the view model currently offers.

The null check and the read at click time stay exactly as they are. I still need to check that no other caller depends on the old method name. A test should set a view model, fire the click, and verify onCtaTapped() is called once. A second test should fire a click with no view model and check that nothing happens and nothing throws.